The binding classes cast every result of ViewBindings.findChildViewById explicitly to the field's view type, as in (EditText) or (RatingBar). The casts are redundant noise and trigger redundant-cast warnings. The lookups should read without them, with missing-view and wrong-type behaviour unchanged.

Each binding walks its ids inside the missingId block. It assigns id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out on null, so only the first missing id is reported. Dropping the explicit cast compiles only if findChildViewById is generic, returning a type parameter bound to View and inferred from the assignment target. I still need to confirm that signature before touching anything. If it is generic, the compiler inserts the same checkcast at the assignment. A view of the wrong type, such as a non-RatingBar under rbAppRating, still fails with ClassCastException at that line, so the existing comments stay accurate.

I apply this uniformly to every binding class: EditText, RatingBar, TextView, RadioButton, RadioGroup, MaterialButton, SwipeRefreshLayout and the rest. The null checks, id order and break targets stay as they are. A test should inflate a layout missing one id and check that the exception names the first missing id in order. It should also put a wrong-typed view under an id and check that ClassCastException is still thrown.